The apply methods in FullFrame that forward Scheme calls to the Full form are cluttered. In several selector cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent), this.form is copied into a temporary local such as full, full2 or full3 before the arguments are cast, and the local is used afterward. Other cases call this.form directly. I want every case to read the same way, calling this.form in place. Behaviour, argument checks and WrongType error reporting must stay exactly as they are.

Today the apply1, apply2 and apply4 dispatch in FullFrame switch on moduleMethod.selector. Many cases call this.form directly. For example, case 11 calls addToFormDoAfterCreation and case 8 calls addToEvents. Other cases first store this.form in a local named full, full2 or full3. They then run a try/catch that casts the argument to Symbol or Component and throws WrongType with the Scheme procedure name and argument index. Only after that do they call the method on the stored local. The local adds nothing. It is read once, right after the casts, and it has numbered names only because several such locals live in one switch scope.

The cause is only inconsistency and noise. There is no functional defect. The fix I want is to drop these locals and call this.form at the point of use. That matches the surrounding cases and the style already applied elsewhere in Full, where intermediate temporaries like simpleSymbol2 and moduleMethod are being folded away. One alternative the code hints at is to keep a single local at the top of each apply method and use it in every case. That would still leave two ways of reaching the form across the file, so I prefer direct field access everywhere.

The edge case is ordering. In the current code this.form is read before the casts, and with the change it is read after them. A failed cast throws before any form call in both versions, so the exception type, message and argument index are unchanged. The one difference would come if form could change during the cast, for instance through a concurrent write. I should check that form is assigned only during frame setup. If so, reading it slightly later cannot be observed. If form were null, the NullPointerException would still come at the method call, after the casts, just as it does now. The Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent stays as it is.

Nothing else needs to change because of this cleanup. The Full class methods being called keep their signatures. The selector numbers and Scheme-visible names in the WrongType messages stay the same. The other edits in Full are independent tidy-ups, such as removing an unused Procedure import and dropping the (Object) null casts.

A test should pin down three things. First, calling each affected selector with a proper Symbol or Component reaches the form and returns the same value as before: the lookup value, a Scheme boolean, or Values.empty. Second, passing a non-Symbol to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment raises WrongType naming argument 1. Third, dispatchEvent and dispatchGenericEvent still report the correct argument index when a later argument has the wrong type, and the form method is not invoked in that case.